The test entry point of PdfImageProcessor does almost nothing. It builds a processor and an identity matrix and then stops, so there is no way to point it at a real PDF and see whether the KBIM tech stamp QR code is found, or where. It also offers no way for a unit test to scan one page and check the result. I want a way to run the stamp search on each page of a given PDF and print, per page, where the stamp sits and at what angle, or that the page has none.

Right now the main method of PdfImageProcessor creates a processor and a Matrix and then ends without touching any document. The real work happens in PDFImageExtractorEngine. It is built from a page, the processor, a page number, the crop box height and the page rotation, and after processPage it hands back ImageDataDump records. None of this is reachable from outside in one small call, so both the manual run and a unit test would have to repeat the engine wiring.

I'll add a package-private static scanPage(processor, page, pageNumber). It opens the engine in try-with-resources, passes null for the third constructor argument, casts the crop box height to int, takes the rotation from the page, runs processPage and returns getImageDataDumps. Keeping it static and package-private lets a test in bt.signer call it directly. The test can draw a QR image on a fresh PDPage, upright and turned 90 degrees, and check three things: exactly one find on page 1, a rectangle larger than 60 pt on each side, and that rectangle lying within a few points of the placement. It should also check that a QR code with other text gives an empty list. My comment says at most one find per page, but whether the engine actually stops after the first stamp still needs a look.

In main, args[0] becomes the PDF. I load it with PDDocument.load, count pages from 1, and for each page either print the "no QR code" line naming QRCodeProcessor.KBIMTechStamp or print the page, rectangle and angle of each find. A missing argument or a bad file ends up in the existing catch, which only prints the message. I need to add imports for File, IOException, PDDocument and PDPage. The unused Matrix can stay.